When the anchor of a voice room has 心动 running and picks 团战 from the More panel, she is asked to close 心动 first. After she confirms, the room does not offer 团战's usual details dialog, where she picks a topic, presses start and confirms. It should. Starting 团战 should always go through the same steps, whether or not 心动 was running, so the anchor always gets to choose the topic. The host test should also cover this path, not only ending 心动 by hand and then starting 团战 from a quiet room.

After 心动 is closed, the heartbeat controller checks `VoiceTeamPkController.gameMode`. When it is 0, which is the mode in which team PK may start, it calls `gameManager.showPkLayout(true)`. That probably puts the anchor straight into the PK layout. It skips the details dialog that normally comes with choosing 团战 from the More panel, so she never gets the topic select (`tv_content_select`), the start button (`tv_start`) or the confirm box. The fix in the controller is to call `gameManager.showDetailsDialog()` at that point. Closing 心动 then hands over to the same selection flow as a fresh start.

I prefer sending the close path through the existing details dialog to teaching `showPkLayout` to ask for a topic itself. The dialog already carries the topic choice, the compere-only start button and the confirm step. Copying any of that would let the two entry points drift apart. The `gameMode == 0` guard stays as it is, so other modes still start nothing after 心动 closes.

The host test currently starts 心动, walks its stage dialog, ends it through its own More entry with `game(root, "心动", true)`, and then starts 团战 separately with `game(root, "团战", false)`. I want it to end 心动 by asking for 团战 instead. So the `game` helper gets a second flag for "a running game is closed first". When that flag is set, the helper presses the confirm box right after tapping the game's name, and only then waits for the details dialog's `tv_start`. The 心动 start passes false for it and keeps its trailing confirm. The 团战 call passes true for closing first and false for the trailing confirm, because the topic has to be chosen before that confirm comes.

Next comes an ordering edge case. After that confirm, the test must see 心动 gone (`!hasGame(token, 1)`) before it carries on with the topic popup and "大冒险". The existing awaits for the topic select and the popup stay in place and now run against the dialog that closing 心动 opens. If the controller still called `showPkLayout(true)`, the wait for `tv_start` inside the helper would never be met, and that is exactly the regression I want the test to catch. The class javadoc needs rewording: it should say the anchor starts 心动 and, while it runs, starts 团战, which closes 心动 first. The helper's comment should list the new first confirm box.

The test should pin down these points. Picking 团战 while 心动 runs raises a confirm box first. Confirming it leads to a details dialog with a visible start button for the compere. 心動's game record goes away on the server side. The topic selection and final confirm then work as before. The later checks on the viewer seat and the order of `voiceGameAnimationView` and `cl_voice_seats` stay as they are.